The playlist model shared by the pages and the audio service has been reworked. Its file reader and writer, its expander and its identifier, shuffle and timestamp fields now go by different names and have a different shape. The playlist manager service still talks to it the old way, so the app no longer builds. The manager needs to load, check the age of, save, cancel and expand playlists against the reworked model, with behaviour unchanged. That means the same FRESH, STALE, SAVED and cancelled statuses, the same broadcasts carrying the playlist's id, and an expanded list that resumes at the same track, position, repeat and shuffle settings.

The manager service does four things with the playlist model. In loadPlaylist it takes the current time, has the file IO object open the file, and checks whether that object was cancelled or failed. If not, it compares the file's age against maxAgeMillis and either builds the playlist and marks it FRESH, or marks it STALE. savePlaylist wraps a playlist in a PlaylistFileIo, writes it and sets SAVED. onDestroy and onStartCommand cancel an in-flight load or save by setting the IO object's state to CANCELLED. The expand branch of onHandleIntent builds a PlaylistExpander from the existing list's id and name. It copies the play state across, runs the expansion and broadcasts the new list's id.

Each of those calls names something the reworked Playlist no longer has. The identifier is now just id, not playlistId. The shuffle flag has become an order field of type PlaylistOrder, SEQUENTIAL or SHUFFLE. The IO object reads and writes with read and write, keeps its time as timestampMillis, and builds the list with createPlaylist. Its state enum is nested as State. The expander adds tracks and then builds. Nothing in the manager's logic is wrong. It simply refers to members that have moved, so the fix is to follow the new names and keep every decision around them.

I could keep the old names alive as thin aliases on Playlist, but that leaves two vocabularies for the same thing. The model is shared by the pages, the audio service and this manager, and the new test already speaks the new one. Changing the callers keeps one spelling everywhere. For the shuffle setting, copying existing order into expander order is better than converting back to a boolean. It keeps the enum end to end and cannot drift if another order is ever added.

The one place that is not a one-for-one rename is onDestroy. It used to cancel when the IO was loading or saving. The reworked IO describes its progress as pending or running instead of by direction. Cancelling when it is either of those gives the same coverage: any IO that has not finished gets stopped. The surrounding guard stays as it is, so a save already under way (status SAVING) is still not interrupted. In loadPlaylist the timestamp is still taken before the read, so the time spent opening still does not count toward the age. A cancelled or failed read still returns null without touching the status. The age test keeps its exact form: no limit when maxAgeMillis is zero or less, otherwise age between zero and the limit inclusive.

The same renames probably reach beyond this file. AudioService and the pages will read playlist.id and order too. The AudioService.onPlaylistLoaded callback the manager invokes also needs a check that it still takes a Playlist the way it is called here. The comment in savePlaylist still mentions writePlaylist; I should bring it in line so it does not point at a method that no longer exists. I also want to confirm that addTracks accepts the same four arrays, the association ids, load urls, save paths and channel urls, in that order.

A test should save a playlist through the manager and load it back. It should check that the status goes to SAVED, then FRESH, and that the broadcast carries the playlist's id. Loading with a maxAgeMillis shorter than the file's age should give STALE and a null list. Expanding a list set to SHUFFLE, with a current track, position and repeat mode, should produce a list with those same four values. Cancelling during a load should leave the status as the caller set it.